The list fragment keeps its request type in a field named with a capital letter, `Id`, which breaks normal Java field naming. It reads like a type or constant and makes the code harder to follow. Rename it to the usual lower-camel-case form without changing what the fragment sends to the server.

Right now `AllFragment` keeps the type in a private `Id` field. `setId` assigns to it and `getData` sends it as the "type" form parameter next to "page". The capitalised name goes against the usual convention, and inside `setId` the parameter `id` and the field differ only in case, which invites mistakes. A sibling `AllFragment` that posts to `Constant.decision` has the same field, so I want both to follow one naming. The clean fix is to rename the field to `id` and refer to it with `this.id` in `setId`, because the parameter now shadows it. Dropping `this.` would just assign the parameter to itself and leave the field null.

Every reference to the field has to move with the rename: the declaration, the assignment in `setId`, and the `builder.add("type", ...)` call. The field is private, so nothing outside the class should break, and the public `setId` keeps its name. The ordering rule still applies. `setId` must run before `onCreateView` because the first load starts there, and that is unchanged. A test should check that after `setId`, the request carries that value as "type".